In the change-password screen, the Retrofit call that submits the old and new password is held in a variable named `upDateModelCall`. The name suggests a profile update and misleads readers. It should get a neutral name that describes what it holds, with no change in behaviour.

Right now the password change builds its request with `apiService.sendChangePass(uid, strOldPassword, strNewPassword)`. It stores the request in `upDateModelCall` and enqueues it with an anonymous `Callback<ChangePasswordModel>`. The name is unclear. It has nothing to do with updating a model, and it looks copied from another screen. I want to rename it to `call`, which is what it is. The same naming cleanup is going into the enquiry, complaint-details and category screens, so the pattern stays consistent across the activities.

The callback's `onResponse` already takes a parameter named `call`. That parameter belongs to the anonymous class method and shadows the local. The local is only read once, at the `enqueue` line, which is outside the callback, so there is no conflict and nothing inside the callback changes meaning. I'm not changing anything else, such as the progress dialog handling or the request arguments. No new test is needed beyond checking that it compiles and that the password change still sends and dismisses the dialog as before.